The MIDlet class `main` keeps its canvas in a public field named `vv`. The `destroyApp` parameter is named `parm1`, and the IOException caught while loading images is named `i`, the same letter the loop counter just above it uses. None of these names tell a reader anything, and that makes the startup code in `startApp` hard to follow. The canvas field should get a descriptive name, and the other two should follow the usual conventions. Runtime behaviour must not change. Anything that looks the field up by name has to keep working.

Today `main` creates a `MainCanvas` in `startApp` the first time it runs. It stores the canvas in the public field `vv` and wires that field into everything else: the midlet back-reference, full screen mode, the command listener, the image and glyph loading, the save store, the initial `setState(-1)`, and the 50 ms repaint task. Later `startApp` calls only make `vv` current again. The name `vv` shows up dozens of times in this block, and nothing about it says it is the canvas. I want to rename it to `canvas`, which matches its type and role.

While I'm in the class I'll tidy two more names. `destroyApp(boolean parm1)` becomes `unconditional`, matching the MIDP meaning of that argument. The body ignores the argument and only cancels the timer if there is one, so the rename affects nothing. The catch around resource loading binds the exception as `i`, right after a `for` loop that uses `i` as its counter. The scopes don't clash, but reading it is confusing, so I'll name it `e`.

A local rename won't cover everything, because the field is public and is reached by reflection elsewhere. There is a helper, `Phone`, that polls `MIDletBridge.getCurrentMIDlet()`, checks the class name `m.main`, and then calls `getField("vv")` to grab the canvas. That string literal is invisible to the compiler and to IDE refactoring. If I leave it alone, `getField` throws `NoSuchFieldException` and the helper breaks. So the rename and the helper's literal must change together. I should also search the project for other uses of the string `"vv"` or direct accesses to `.vv` on this class. Other code probably doesn't touch the field, but I need to check rather than assume. The class name itself stays as it is, since the helper matches on it.

I'm doing a plain rename rather than making the field private with an accessor. Encapsulating it would mean changing the reflective lookup into a method call and touching every direct reader. The anonymous `TimerTask` also reads the field through the enclosing instance. Keeping it a public field keeps the change purely about names, with identical semantics.

There are a few details I must keep exactly as they are. The null check in the timer's `run` still guards the repaint. The `else` branch that re-shows the canvas after a pause stays. The order stays the same: the canvas becomes current before the images load, and `setState(-1)` runs after loading. The two `SpriteSheet` instances still open `/im/f.x` separately, one with `-1` and one with `0xFF42E0FF`, and `activeGlyphs` still points at the second. The button strips are still cut at x 0 and x 230, 10 by 302. I'm not touching any of this logic.

For testing, a build checks the compile-time references. The reflective path needs a run. Start the MIDlet, let the helper poll until it finds `m.main`, and confirm it gets a non-null canvas from `getField("canvas")` before its deadline rather than timing out or throwing. A quick check of pause and resume, plus the repaint loop still drawing, rounds it out.